Fragments such as BaoLiaoFragment and QiuZhuFragment cast mActivity to BaseActivity every time they need the logged-in user from appContext. This clutters every call site and hides a simple lookup. They should read the user directly through mActivity, with behaviour unchanged.

Right now BaoLiaoFragment builds the baoliao detail URL from ((BaseActivity) mActivity).appContext.user.getId(). QiuZhuFragment repeats the same cast when it posts a request, loads its own list, refreshes and loads more. The cast exists because mActivity, inherited from BaseFragment, was not typed as BaseActivity. I probably need to confirm that BaseFragment now declares mActivity as a BaseActivity and assigns it in onAttach. Once that holds, the casts and the BaseActivity imports are redundant, and I can drop them in both fragments rather than adding a helper getter.

Behaviour should not change. The same user id and mobile phone number reach postData, getMyQiuZhuData, reFreshData and loadMoreData. The detail URL keeps its user_id and baoliao_id parameters. One edge case: a host that is not a BaseActivity would already have failed at the old cast. Now that failure probably moves to wherever BaseFragment assigns mActivity, so I still need to check that every host activity extends BaseActivity.

A test should confirm that the project compiles. It should also check that the detail URL and the QiuZhu requests still carry the logged-in user's id and phone number.